An organization's admin roles cannot be listed correctly. getAdminRoles(String) treats its argument as a name filter, but the organization screens pass an organization key. They also call listMembershipsInScope with the scope first and the role name second, which is the reverse of the current parameter order. As a result, the organization's admin roles and the users granted them come back wrong. Both calls should give the organization's admin roles and the users holding them in that organization.

Right now getAdminRoles(String filter) turns the argument into a LIKE pattern on ADMIN_ROLE_NAME, replacing '*' with '%', and a null filter becomes '%'. An organization key passed there matches no role names. The wanted set is the organization's admin roles. These are the scoped ones (ADMIN_ROLE_SCOPED = '1'), which can be granted in any organization through a membership, plus the roles whose scope of control in ADMIN_ROLE_SCOPE names this organization. So I'll query that and bind the key with Long.valueOf(orgKey). A null or non-numeric key will then throw, which seems acceptable because callers always hand over an organization key. The name-filter behaviour goes away entirely, so the interface Javadoc and the parameter name need to change with it.

The callers pass the scope first to listMembershipsInScope, so I'll swap the first two parameters in both the interface and the implementation. Because both are Strings, the compiler won't catch a mismatch, so each caller probably needs a look to confirm the order. The body already passes roleName and scopeId to memberships by name and stays as it is. A test should create an organization and check its roles, admin roles, and the users an admin role is granted to in that organization.